The element-loading class no longer lines up with the code around it. It expects a loader type that callers do not pass: they hand it the `ScanJobLauncher`. It uses an old argument name for the chunked fetch and an old dispatcher property. It also branches on element types `TEMPLATE` and `SCAN`, where the enum now has `OTHER` and `NODE`.

Its callers also run it through `l0_2.c`, a helper whose purpose is unclear. They should be able to run it with plain `coroutineScope` and get back the id-to-element map, so the loading code builds and reads normally again.

Today `LoadElementsCoroutine` takes an `ElementsLoader` and only exposes `loadElements` as an extension on `CoroutineScope`. The cache runs it through `l0_2.c`, whose meaning is unclear. The launcher it is actually given is `ScanJobLauncher`, which holds the repository, source, converter and dispatchers. So I switch the constructor to that type. I also use the names the surrounding code now has: the `mapper` argument of `FutureAwaiter.processInChunks`, `dispatchers.ioDispatcher`, and the enum values `OTHER` and `NODE`, which need the `ElementType` import.

To drop the unclear helper, I make the class itself a `suspend (CoroutineScope) -> Map<String, BaseElement>`. Its `invoke` just calls `scope.loadElements()`, so an instance can go straight into `coroutineScope(...)`. I considered a separate top-level suspend function instead, but the existing extension comment already says the async children should run in the caller's scope. Being a function type gives exactly that with `coroutineScope`, and call sites in the cache barely change. They still get the same map, so `initCache` and the missing-key refill keep their logic.

The behaviour inside stays as it is. Every type's fetch is started before any await. `OTHER` goes to `loader.source.findOne` and `NODE` to `loader.converter.findOne`, each with `!!`, so a null there throws and `awaitAll` fails the whole load. The exhaustive `when` still forces a branch for any new enum value. Tests should check that running the class through `coroutineScope` returns a map keyed by element id. They should also check that `OTHER` and `NODE` route to source and converter respectively, and that a null from either makes the whole call fail.